The engine misreports language availability. A language it does not support, such as "deu"/"DEU", comes back as missing data rather than not supported. A known country can apparently make an unknown language look supported. Loading a language always reports success even when the native load fails. Callers and the framework need these codes to be accurate so they can tell "unsupported" apart from "install data".

Right now, when the requested language is not in the supported list, the method returns a bare -1, which is the value of TextToSpeech.LANG_MISSING_DATA, not LANG_NOT_SUPPORTED. That is why the engine test expects missing data for "deu"/"DEU". The country loop also runs whatever the language check decided. Because a matching country sets isSupported to true, an unsupported language paired with a listed country can probably slip through. I plan to run the country check only when the language already passed, and to return the named constant LANG_NOT_SUPPORTED instead of the literal. Separately, the load path calls PTTS_LoadLanguage and throws away its result, so it always returns 0. I want a nonzero native result to report LANG_MISSING_DATA, since the language is known but its data did not load.

The engine test should now expect LANG_NOT_SUPPORTED for "deu"/"DEU". The existing eng/USA and kor cases should stay as they are. GetSampleText has a related hole: an unmapped key gives null, and the isEmpty call throws. I will treat null like empty text, so the result is LANG_NOT_SUPPORTED with an empty sampleText extra.